In DcsConfigurationManager, the field holding the DockIdentityExchange and the public method that starts it are both named as if they fetched a "DCS status". What they actually do is run the dock identity exchange. Readers and callers such as DispatchTask get misled about what the request does. The naming should say plainly that this step requests the dock's identity, with no change in behaviour.

Right now DcsConfigurationManager builds a DockIdentityExchange in its constructor and stores it in a field called dcsStatusRequest. The public method requestDcsStatus(retryCount, duration) calls begin() on that exchange and tracks the future with a DcsCallback whose kind is 0. The comment there says kind 0 selects the DockIdentity branch. Every piece points at dock identity except the two names. That mismatch is the whole problem. I'll rename the field to dockIdentityExchange so it matches its type, and the method to requestDockIdentity. I'm not adding a wrapper or keeping an alias under the old name. DispatchTask calls the method in cases 12 and 13 with (0, retryInterval), and I'll update those call sites directly. A deprecated alias would only keep the misleading name alive.

Callers of the method also have to change, so I need to search the project for any other requestDcsStatus references, including reflective or string-based ones. The constructor calls beginRequestDcsStatus(0, startDelay). That name probably ties into the same flow, but I'm leaving it alone for now and it still needs a separate look. No behaviour changes: same executor, same timeout, same callback kind 0, same retry arguments. A test should check that requestDockIdentity still begins the exchange and passes retryCount and duration through to DcsCallback with kind 0.